The input/output report misbehaves in two ways. When a row has no plan number, the list query can fail instead of showing all matching bills for the app, org and cost object. When the production org field is hidden, a previously chosen value stays set and can still affect the report. Both should be handled.

When building the bill list filter, the code reads `plannum` with `row.getString("plannum")` and only checks `!"".equals(plannum)`. A null value passes that check, so a `QFilter` on `entryentity.plannedoutput.billno` equal to null gets added. The comment says an empty plan number should add no condition, and null should count as empty here too. I'll add a null check before the empty-string check rather than normalising the value earlier, which keeps the fix local.

In the visibility logic for `manuorg`, the field is hidden when `accountorg` is null or when the org is not multi-factory. But hiding leaves any earlier selection in the model, where it probably still flows into report filters. I'll clear it with `setValue("manuorg", null)` in both hidden branches. The visible branch already discards earlier selections, so it stays as it is. Tests should cover a null plan number adding no plan filter, and switching to a non-multi-factory org or clearing the org leaving `manuorg` null.